The blood pressure database helper, and the list adapters and backup screen around it, carry dead weight. Some locals are never read: date formatters built and then ignored, a stray table cell, a string builder. Some variables are declared on one line and assigned on the next. Some formatters are written with a fully qualified type name for no reason. The IDE flags these as warnings, and they make the code harder to read when tracking real date-parsing behaviour. The wanted outcome is a quieter, tidier codebase with no change to what any screen, query or export does.

In the database helper, `updateBloodpressure` declares `rowsAffected` at the top of the method. It stores the result of `db.update(TABLE_BP, values, KEY_ID + " = ?", ...)` in it and then returns it, with an oddly indented `return`. `getMonthBpLogs` and `getWeekBpLogs` each build a `SimpleDateFormat("dd/MM/yyyy hh:mm aa")` that nothing in those methods reads; they work through `Calendar` and `GetAllBpLogs()`. The highest, lowest and average methods write the same formatter as `java.text.SimpleDateFormat` on the left side but plain `SimpleDateFormat` in the `new` expression. Since the short name already resolves, probably through an import, the qualified form is just noise.

The cause is accumulated leftovers rather than a bug. The fix is to return `db.update(...)` directly. I will drop the two unused formatters and use the short type name in the three places that do use one. I considered moving one shared formatter to a field, since the same pattern string shows up repeatedly. I'm holding back. `SimpleDateFormat` is not thread-safe, and a shared instance in a database helper invites problems if it is ever called off the main thread. Keeping local instances where they are actually used preserves current behaviour exactly. The return value of `updateBloodpressure` stays the same `int` from `db.update`, so callers see no difference.

The same warnings appear in the related files, so I will clean them in one pass. In `CustomListAdapter` and `CustomListAdapterforStats`, `formatter1` with pattern "hh:mm aa" is built and never used, so it goes. `BloodPressure st` is declared and assigned on separate lines, so I will merge that into one statement. `CustomNewListAdapter` gets the same `st` merge. It also drops a `java.text.DateFormat df` obtained from `DateFormat.getDateFormat(activity)` that is never read, and its `android.text.format.DateFormat` import. That adapter's comment mentions `formatter1`, so I should check that its own `formatter1` stays. In `BackupFragment`, the `col1` "S.No" cell is never added to the table, so removing it does not change the PDF. The `StringBuilder bt` is never read either. The `ActivityCompat` import is unused; I still need to confirm nothing else in that file references it before deleting.

For edge cases, each constructor I am removing must be side-effect free. `new SimpleDateFormat(pattern)`, `new PdfPCell(new Phrase(...))` and `new StringBuilder()` only allocate. `DateFormat.getDateFormat(activity)` reads locale settings and should not throw for a valid activity. Dropping these cannot change what gets parsed or rendered. The parsers that remain keep the exact "dd/MM/yyyy hh:mm aa" pattern, so stored dates parse as before. The comments about parse failures and about `parseInt` on mood and systolic values describe behaviour I am leaving alone.

Tests should pin behaviour, not structure. For `updateBloodpressure`, one test should update an existing row and assert a return of 1, and another should use a nonexistent id and assert 0. Month and week filtering should return the same entries for a fixed set of logs. Highest, lowest and average should return the same records, including the placeholder results on an empty table, since the lowest-reading comment says the placeholder comes back unchanged with no entries. The adapters should still render date and time text the same, and the PDF export should produce the same columns.